The main screen is only a flat list of station names: no grouping, no favourites, and no sign of what is playing. It should show stations under tabs (National, Regions, Local). Tapping a station should start it in the playback service and show it in a mini-player. Starring stations should add them to the favourites section, in the order they were starred, and that list must survive the activity being recreated. The launcher tests need to describe this behaviour so that regressions in browsing, playing and favourites are caught.

Right now the activity test builds the activity, finds `stations_list` as a `ListView`, checks that the adapter has more than zero items, and checks that item 0 is the string "Radio 1". That matches the activity as it is: a public `ListView stationsList` probably backed by an `ArrayAdapter` of plain names read from JSON. The activity is becoming a hub with a `RecyclerView` for stations, a `TabLayout` of station categories, a favourites section, bottom navigation and a mini-player. The old test would still compile against a `RecyclerView`, because `findViewById` is generic, but it would fail when run, and it would not cover any of the new behaviour anyway.

A `RecyclerView` under Robolectric does not produce view holders until it has been measured and laid out. So I want a small helper that idles the main looper and then measures and lays out the list at a fixed size. It has to run again after anything that rebinds the list. Starring a row probably notifies the adapter, so the second star click should fetch the list freshly through the helper rather than reuse a stale holder. For titles I read the adapter's backing rows through `MainActivity.StationRows` and its `items`, not a `TextView` inside the row. That keeps the assertions independent of the row layout. It does mean `StationRows` and `items` must be reachable from the test package, which I need to confirm.

The first test pins down the tabs. The first tab shows 10 stations with "Radio 1" first. Selecting the tab at index 2 leaves 8 rows. These counts come from the station catalogue, so if the catalogue changes, the test should fail loudly.

The second test covers a tap. Clicking the holder at position 2 should start `RadioService`. I check this through `shadowOf(activity).getNextStartedService()`, which lets me assert on the intent without running the service. The intent should carry the action "com.example.bbcradioplayer.ACTION_PLAY_STATION" and the extra "com.example.bbcradioplayer.EXTRA_STATION_ID" set to "radio2". The mini-player should become visible, and its title should read "Radio 2". The action and extra strings must match what the service expects, so I assert their literal values.

The third test covers favourites and their order. I star position 3, then position 0, by clicking each row's `leading_indicator`. Then I open the favourites stations tab via `fav_tab_stations` and lay out `favorites_list`. It should hold two entries with "Radio 3" first, which shows that starring order wins over catalogue order. Then I recreate the activity through the `ActivityController`, open the same tab again, and expect "Radio 3" followed by "Radio 1". Recreation is the edge case that matters. If favourites lived only in memory, or in an unordered set, this would fail. Persistence probably goes through `SharedPreferences` with an order-keeping structure. I also assert `isFavorite("radio1")` directly, so the public query agrees with what the list shows.

Besides the test, the production side has to provide these things: view ids `station_tabs`, `mini_player`, `mini_player_title`, `favorites_list`, `fav_tab_stations` and `leading_indicator`; an `isFavorite` method; and the two intent constants. Those need to stay in step with the layout files. I keep Robolectric rather than moving to instrumented tests, so these stay fast JVM checks like the existing one.